The Koin module body for the rewards status screen obtains the `KClass` for each bean definition through `e0.t.c.w.a`. That helper's name says nothing, and readers cannot tell what type key a definition is registered under without tracing it. The same pattern appears in the loyalty dependencies, order processing and menu search modules. Every definition should build its type key with the standard Kotlin reflection call, so the registrations are readable and consistent across modules. Type keys, qualifiers, factories and options must stay exactly as they are, so every existing lookup still resolves the same bean.

This module's invoke body registers six factory definitions on `module.f`. The types are `DorneZoRenderer`, `StyleHelper`, `SpendBasedStatusMapping`, `VisitBasedStatusMapping`, `RewardsHandler` and `BaseViewHolder`. Each one builds an `h0.a.c.f.a` from the module scope `module.c`, a `KClass`, a qualifier from `RewardsStatusModuleList`, a factory, the `Factory` kind, the shared empty list, options from `module.a(false, false)`, null and 128. The only odd part is the second argument, which comes from `e0.t.c.w.a(X.class)`. It is unclear what that helper does beyond probably handing back a `KClass` for the Java class. Anyone checking what a binding is keyed on has to chase it down.

The need is clarity and consistency rather than a behaviour fix. I will replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, the well-known entry point for turning a Java class into a `KClass`. The sibling modules get the same treatment. `LoyaltyDependenciesModule`, `OrderProcessingDefinitions` and `MenuSearchModule` all switch from `w.a` to `Reflection.getOrCreateKotlinClass`, so every Koin definition reads the same way.

I could write a local helper or keep a thin wrapper around the old call, but that just moves the opaque name somewhere else. Calling the reflection API directly states the intent at the point of registration. In this file the old helper was written fully qualified, so I keep the fully qualified form for the new call too and add no import. OrderProcessingDefinitions and MenuSearchModule imported `e0.t.c.w` and referred to it as `w`. There I swap the import for `kotlin.jvm.internal.Reflection` and use the short name. I also need to check whether this file imports `e0.t.c.w` anywhere that becomes unused.

The real risk is key identity. Koin resolves by type plus qualifier, so the `KClass` from the new call has to compare equal to whatever the resolving side uses. Otherwise lookups break silently. The comments here stress how narrow some of these keys are. `RewardsHandler` is bound both here and in `LoyaltyDependenciesModule`, and only the qualifiers tell the two apart. `BaseViewHolder` is also bound by `LoyaltyPanelModule`. `StatusViewBinder` resolves `DorneZoRenderer` under this same image renderer qualifier. I leave every qualifier, factory, kind, options value and the trailing arguments untouched, and change only how the class token is produced. I still need to confirm that `w.a` probably delegates to the same reflection factory, or at least that it returns an equal `KClass`. I also need to check that the lookup sites, which probably use reified `get<T>()`, produce matching keys.

Beyond the modules shown, other modules may still call `w.a`. I will search the project for remaining uses so the migration is complete rather than partial. If nothing else references `e0.t.c.w`, it may be removable, but that needs a look before I touch it.

A test should start the Koin graph with these modules loaded. It should resolve `RewardsHandler` under the status qualifier and under the loyalty qualifier, and assert that the two come from different factories. It should also resolve `BaseViewHolder` under this module's view binder qualifier, and `DorneZoRenderer` under the image renderer qualifier. Finally, it should check that each registered definition's primary type equals `X::class` for the intended class, and that no definition collides with another on type and qualifier.